The Excel document processor tests include one case that pulls a node delegate straight from an implementation package and drives the low-level workbook read and write utilities to check charset output. That ties this test class to internals it should not depend on. It should only exercise the document-level behaviour, with the suite still compiling and passing.

Today `writesAWorkbookInTheCharsetAsked` gets a delegate from `INodeDelegate.Factory.get()`. It reads a small workbook containing "Café" through `ExcelUtilities.readDocument`, then writes it back with `ExcelUtilities.writeDocument` using "ISO-8859-1". It decodes the bytes as ISO-8859-1 and asserts that ">Café<" appears. It is the only thing in this class that needs the `com.cydevia.usdp.persistence.document.impl.INodeDelegate` import. Every other test I can see works through the structured document, for example the one just before it, which checks namespace output via `dom.getContent()`. So I drop the test and the import together.

I could instead rewrite the charset check through the document API. I'm not sure that API lets a caller choose an output encoding, so that would need a look first. If the charset behaviour of `writeDocument` is worth guarding, it probably belongs in a test aimed at the utility itself, not this processor test. I still have to confirm that `ByteArrayInputStream` and the `book(...)` helper are used by other tests, so removing this one leaves no unused imports or dead helpers. No new assertion is needed. The rest of the class just has to compile and pass unchanged.